The list-view adapter helpers from the shared obsessive library are referred to under different names on different screens. Some use a data adapter, view holder and holder factory, some use an "X" list adapter with item view holders, and some use short, unclear names. The data-list accessor also varies between screens. The device scan list on this add-lock screen should use the same single, clearly named adapter, holder and creator set as the other screens, with no change in behaviour.

Right now this fragment imports DataAdapter, ViewHolder and ViewHolderFactory from the library's adapter package. It keeps mListViewAdapter as a DataAdapter<SearchResult>, and initListView passes in an anonymous factory whose createViewHolder(int viewType) returns an anonymous ViewHolder<SearchResult> holding the name, code and RSSI TextViews. The note and password fragments and the connection test activity are moving to one naming: a list-view data adapter, a holder base and a holder creator, with getDataList() to reach the rows. This screen has to follow, or it will keep depending on names the others no longer use. So I swap the three imports and the field type, and I make the anonymous creator and holder extend the new types. The row binding inside the holder stays exactly as it is.

I could leave this fragment on the old names as a local alias, but that keeps the inconsistency this work is meant to remove. The constructor and createViewHolder signature keep the same shape, so only the type names change here. I still need to look through the rest of the fragment for any direct reads of the adapter's list through an older accessor such as getData() and point them at getDataList(). A build is the main check. After that, a scan should still fill the list with the found devices and their name, code and RSSI, and a rescan should not duplicate rows.